In ViewVisibilityListener, the held indicator field is named `view`, the same as the `view` parameter every ImageLoadingListener callback receives. Each callback has to write `ViewVisibilityListener.this.view` to reach the indicator, which is noisy and makes it easy to toggle the image view by mistake. The indicator's name should make its role obvious, with behaviour unchanged.

The class stores one View, passed in through the constructor, and shows or hides it as loading moves through its stages. onLoadingStarted sets it to VISIBLE. onLoadingFailed, onLoadingComplete and onLoadingCancelled set it to INVISIBLE. The callbacks also get a parameter called `view`, which is the image target, and it shadows the field. That is why every call is qualified with `ViewVisibilityListener.this.view`. If someone drops the qualifier, the code still compiles but hides or shows the image instead of the indicator.

Renaming the field and the constructor parameter to `indicator` removes the clash at its source. Renaming the callback parameters instead is less clean, because they follow the interface's naming. After the rename, each callback can call `indicator.setVisibility` directly, and the visibility values stay as they are. Callers that construct the listener by position are unaffected. A matching local rename in PausableImageLoader, from `pending` to `display`, stops that local from shadowing the `pending` field. A test should check that the passed-in indicator, not the callback's view, becomes VISIBLE on start and INVISIBLE on failure, completion and cancellation.